In FeedbackPlayer, the field that sets how long the key tone and the vibration last is named `volume`, even though its comment says it is a 100ms vibration length. The name misleads anyone reading or tuning feedback. It should be named for what it is, with behaviour unchanged.

The field `volume` holds 100, and the comment calls it the default vibration of 100ms. It is passed as the duration argument to `ToneGenerator.startTone` and to `Vibrator.vibrate`. In both calls it acts as a length in milliseconds, not a loudness. The name invites someone to treat it as a loudness and pass it where a volume is expected, such as the ToneGenerator constructor. I rename it to `duration` in the declaration, in `init`, in the tone-playing method and in `vibrate()`.

I keep one shared value instead of splitting it into separate tone and vibration lengths. That would change behaviour, and this is only a clarity fix. The field is private, so nothing outside the class can reference it directly. If any setter or preference key elsewhere uses the word "volume" for this value, it probably needs a look. A test would check that both startTone and vibrate still receive 100.